The Repository code has lambdas nested inside outer `it` lambdas, and they name their own parameter `it1`. The name says nothing and is easy to misread next to `it`. CloudManager also spells out the full package path to reach Repository. Both should read cleanly, and behaviour must stay exactly the same.

In Repository, three spots nest a lambda inside an outer lambda whose parameter is `it`. One is the talent unlock check inside `talent.subjectType.forEachIndexed`. Another is the level lookup via `subjects.indexOfFirst`. The last is the `subjectContentDialog` refresh. In each, the inner predicate names its parameter `it1` and compares `it1.mainId` against the outer `it` or `it.mainId`. The logic is right, but `it1` reads like a typo of `it`. I'll rename it to `s` so each predicate reads as "a subject whose mainId matches". The outer `it` stays as it is, because renaming those would touch more code for no gain. The inner parameter has to keep an explicit name anyway, since leaving both implicit would shadow the outer `it`.

In CloudManager, the progress calculation reaches Repository by its fully qualified name. I'll add an import and use the short name. The division of card count by pool size is otherwise untouched.

Nothing changes at runtime, so no new test is needed. A build check is enough. Existing tests on talent locking, subject level capping and the dialog refresh should still pass as they are.